The API host is hard-coded all over the app, and the copies do not agree. Different screens point at different hosts, and some use http while others use https. The Twitter and Facebook linking screen builds its start and "thanks" URLs from its own literal. Every screen should take the server address from one shared place, so they always agree and switching servers means one edit.

Right now this activity keeps four literal URLs. Two of them, `TwURL` and `FbURL`, are the "thanks" pages that mark a finished Twitter or Facebook link in the WebView. The other two are the `Start` pages, picked in `onCreate` from the `SNS` extra. `Cooperation` has the same four strings. The image adapters, `KawaiiDetail`, `PictureComment` and `PicturePost` each glue their own host onto paths, and several of those hosts differ. I want all of them to use `ApiCalling.getDomain()`, which `PicturePost` can already reach as a subclass. Adding another constant to each class would not fix anything, because the copies would drift apart again. Whether `getDomain()` already exists as a static method needs a look.

`TwURL` and `FbURL` are static initializers, so `getDomain()` has to return a usable value when the class loads, without any instance state. The value has to end with a slash so that "auth/" comes out right. But the adapters append `imagename` directly to it, and that value was probably stored with a leading slash, so I need to check for a doubled slash. The "thanks" URLs are matched against what the server redirects to, so a test should check that the scheme and path still match exactly. It should also check that one image loads from the new host.